The pending-history chart misbehaves when it is refreshed. While new data is being loaded, the x-axis labels of the chart on screen can briefly show the wrong dates, or none at all. The chart is also changed from outside the UI thread when there is nothing to show. Separately, if the value series hold more entries than there are dates, building the chart crashes with an index error. The chart should always show dates that match the data it draws, update only on the UI thread, and plot only the dated points instead of crashing.

Right now `calculateData` keeps the x-axis labels in the field `xValues`. It clears that list and refills it in place. The axis `ValueFormatter` that reads `xValues` is installed directly in `calculateData`, along with the axis minimum, maximum and label rotation. Only the final `chart.setData(data)` and `invalidate()` are posted through `SimpleTask.post2MainUIThread`. That post suggests `calculateData` probably runs off the main thread. On that reading there are two races. The chart can render while `xValues` is empty or half-filled, because the formatter reads the live list. And the axis settings, plus the three early returns that call `chart.setData(null)` and `invalidate()`, touch the chart from a background thread.

The fix I want is to stop mutating shared state. I'll build the labels in a local `labels` list and assign it to `xValues` inside the posted runnable, so the reference swap happens on the UI thread. After the handoff the list is never modified again. I'll also move the formatter installation, `setAxisMinimum(-0.5f)`, `setAxisMaximum(data.getXMax() + 0.5f)` and `setLabelRotationAngle(-60f)` into that same runnable, so the axis configuration and the new data arrive together.

I could keep the clear-and-refill approach and just post the clearing to the UI thread. But then the filling would have to be posted as well, and the list would still be shared mutable state. Building a fresh list and swapping the reference is simpler.

The three early-return paths are the empty history list, a null or empty first model, and any of `data1`, `data2` or `data3` being null. Each of these will wrap its `setData(null)`/`invalidate()` pair in a posted runnable. These paths leave `xValues` untouched. That is harmless, because the chart has no data to format.

The crash is in the entry generators. `markBeans` gets one element per entry in `dateList`, but `generateLineData` loops to `data1.size()` and `generateBarData` loops to `data2.size()`. Both index into `markBeans`, so a value series longer than the date list throws. Bounding both loops by `markBeans.size()` makes the line and bar datasets exactly as long as the labels. Any extra values with no date are dropped. That matches the labels, which also come from `dateList`.

The lambdas capture `labels` and `data`. Both are assigned once, so they are effectively final, and the Java compiler accepts them. The formatter still reads the field `xValues` rather than the captured list. That is fine, because it is replaced only on the UI thread, which is where the chart renders. Nothing outside this file should need to change.

A test should pin down four things. First, a history whose `dateList` is shorter than `data1`–`data3` builds without exception, and the line and bar entry counts equal the date count. Second, after two consecutive loads with different dates, the formatter returns labels from the second load only. Third, the empty, null-model and missing-series cases leave the chart with null data. Fourth, all chart mutations, including those early returns, happen through the main-thread post.